The Java device-settings screens that extend the shared media activity no longer build. They expect the base class to provide the node's media settings and the injected key manager. They also read the device manager as a plain field, which the Kotlin base class does not expose that way. Those screens need these values ready after the base setup so that they can open and work again.

Right now the base activity holds `serialNumber` and exposes `deviceManager` as a computed Kotlin property backed by `NvManagers.checkIfUpdate(this).device()`. The setup looks up the node. `finishOn` stops early with a blocking dialog if the node is missing; otherwise it goes on to `component.plus(mediaModule)`. The generated `injectKeyManager` is an empty body. Its comment says the key manager is read from `NvManagers` on each use, but there is no such accessor for the Java screens to use. `DeviceSettingsMainActivity` still passes `keyManager` and `mediaParams`, and several screens read `deviceManager` as a field.

The property is computed, so it can't become a `@JvmField`. The Java callers should call `getDeviceManager()` instead. For the key manager I'll add a protected `@JvmField` and have `injectKeyManager` assign it again. For the media settings I'll add a nullable `@JvmField` and build a `MediaPlayerParam` from `this`, the key manager and the node. I'll build it right after the `finishOn` check, so the node is known to be present, and before `plus()`, so that `onMediaComponentBuilt` and the subclasses see it. When the node is missing, the field stays null.

One thing still needs a look: injection has to run before this block, or the param gets a null key manager. A test should check two cases. With a found node, the param exists and carries the injected key manager. With a missing node, setup stops and the param stays null.